The game's click and recognition listeners name their handle to the game screen in misleading ways. The handle is called `activity`, `pee` or `activity2`, even though it is always a GameFragment. GameFragment's fields have the same problem. The dialog it keeps is called `resultCallback`, the permission launcher is called `speechLauncher`, and the listeners are named for the wrong buttons. A reader has to trace through the code to learn what each name refers to. The names should match what each thing actually is, and runtime behaviour must not change.

In DialogClickListener, the case 0 branch casts target to GameFragment and stores it in a local named `pee`. It then builds the permission-rationale dialog from it. The default branch reads `((ButtonClickListener) target).activity` into `activity2`. If score is at least bonus, it subtracts bonus from score, updates scoreView, clears `currentWord.leftAligned` and calls nextWord twice. Otherwise it shows the shortfall, `bonus - score`, in a snackbar. None of the names say what the objects are. The field on ButtonClickListener and SpeechResultsListener is called `activity`, but it holds a GameFragment.

My plan is to rename by what each thing is. The `activity` field on ButtonClickListener and SpeechResultsListener becomes `fragment`, and the locals here become `fragment` and `game`. In GameFragment, `resultCallback` becomes `backSlotDialog` and `speechLauncher` becomes `permissionLauncher`. The click listeners are named after the mic, check and back-slot controls. The `n_2`, `Z0` and RecognitionTimer classes get descriptive counterparts. I could add comments and keep the old identifiers, but comments drift out of date, and field names spread to every caller.

Renaming the ButtonClickListener field means every reader of `.activity` has to change. That includes the default branch here, and probably other code in the project, so I need to search for it. The switch logic must stay exactly as it is. That covers the `>=` comparison, equal score being allowed, the double nextWord call, and the ClassCastException when kind and target do not match. A test should pin down that exact-bonus purchases succeed, that the correct shortfall is reported, and that both dialog kinds still build.